Event-bus messages across the app are posted and checked with bare integers such as 3, 8, 2 and 5. Nobody can tell what an event means without hunting for the subscriber. Every post and check should name its event by meaning, with each event's behaviour left exactly as it is.

In IBossBindNumberActivity, the logout path after unbinding logs out of IM, clears user info, and posts new Event(3) and then new Event(8, "0") before deleting the JPush alias. The same pair appears in PersonalSetting, and 2, 5, 9, 16 and 17 show up elsewhere. Each number means something only if you remember what the subscriber does with it. A comment in UpDataDialogFragment even spells out which numbers mean what, which shows how fragile this is. I'll refer to the event constants in EventType by name: LOGIN_OUT_SUCCESS for 3 and REFRESH_HOME_NO_READE for 8. The odd spelling of REFRESH_HOME_NO_READE stays as it is, because it is the existing name.

The constants have to keep the same integer values, or subscribers that still compare raw numbers will silently stop matching. Those subscribers probably live in files I'm not touching and need checking. I keep the order of the posts and the "0" payload exactly as they are. A test should check that logout still posts type 3 followed by type 8 carrying "0".